The helper methods in the push notification listener service that build the call notification's accept and cancel PendingIntents, and that manage the auto-dismiss alarm, have names that do not say what they do. Two builders are called "…PendingEvent" though they return PendingIntents. The alarm helpers read as if they clear old notifications and schedule a notification, when they cancel and set the dismissal alarm. This misleads anyone maintaining or extending the incoming-call flow. Their names, and the local variables and parameters that go with them, should match what they do. Behaviour stays the same.

The service shows two kinds of notification. A plain message notification uses an accept PendingIntent as its content intent. A video call notification uses an accept PendingIntent for the accept action. It uses a single cancel PendingIntent in three places: the delete intent, the decline action and the target of an RTC_WAKEUP alarm that fires NOTIFICATION_TIMEOUT after the call notification is posted. createAcceptPendingEvent returns PendingIntent.getActivity, and createCancelPendingEvent returns a broadcast aimed at DiaNotificationActionsReceiver with ACTION_DISMISS_VIDEO_NOTIFICATION. After notify, the code calls clearOldNotifications and then scheduleNotification on the AlarmManager.

The problem is naming. Nothing is broken. "PendingEvent" is not an Android concept. These methods and the locals cancelPendingEvent and acceptPendingEvent all hold PendingIntents. clearOldNotifications does not clear notifications. It only calls alarmManager.cancel on the cancel PendingIntent, which removes any previously scheduled dismissal alarm. scheduleNotification does not schedule a notification either. It sets the alarm that will later dismiss one. The comments above these two methods already describe them correctly ("Cancels any previously scheduled dismissal alarm", "Schedules the dismissal of the call notification after the timeout"), so the names contradict the comments. Since the code depends on calling cancel before set, misleading names make that ordering rule harder to trust.

I will rename the builders to createAcceptPendingIntent and createCancelPendingIntent. I will rename the alarm helpers to cancelDismissalAlarm and scheduleDismissalAlarm, and rename the locals and parameters to the "PendingIntent" form. I am keeping the method split and the protected visibility as they are. I could fold the two alarm calls into one method that does both, which would enforce the ordering. But that changes structure, and the existing comment about ordering at the call site already carries that warning. A pure rename keeps the change easy to review.

Visibility is the main risk. All four methods are protected, so a subclass could override or call them by their old names. If a subclass overrides without @Override, it would silently stop overriding after the rename, and the base behaviour would run instead. I need to search the project for any subclass of this service and any reference to the old names before renaming. React Native glue and any manifest or config that names the service should also get a look, though those would refer to the class and not these methods. Only this file should need edits if the search comes up empty.

Behaviour has to stay identical. It is still one cancel PendingIntent for delete, decline and alarm, with the same request code and flags. The accept intent is still the content intent for messages and the accept action for calls. The alarm is still cancelled before it is set, with the same NOTIFICATION_TIMEOUT offset. The comments about request-code sharing and inexact set() stay accurate as written.

A test should pin down the things the rename must not disturb. For the call path, using a mocked or shadowed AlarmManager, it should check that cancel is called before set, that both receive the same PendingIntent, and that this PendingIntent equals the notification's delete intent and decline action. It should also check that the accept action's PendingIntent targets an activity, not a broadcast. For the message path, it should check that the content intent is that same accept activity intent.